The gift-ideas screen has fallen out of step with the components and events it uses. The bottom sheet, the list item, the top bar, the validated-input helper, the person events and the gift-idea dialog actions have all had their names or parameters changed, so this screen no longer builds. The screen should work with the current APIs and behave exactly as before. Editing and saving a gift idea, reporting an invalid entry, deleting, dismissing, dragging to reorder and showing the title must all work as they do today, because right now the whole feature is blocked.

Today `BranoVikScreen`, `BranoVikNavigation` and `BranoVikScaffold` call several APIs by names that no longer match what they point to. The code uses `ValidatedInput.valueOrNull` to unwrap the person's name and birthday and the sheet's text. It imports `DeleteTallaVoAction`, `DismissTallaVoAction` and `EditTallaVoAction` from the tallavo package, and it calls a lowercase `fenvaNia` item composable with `item` and `isDragging`. It passes `showBottomSheet` and `onSaveTallaVo` to `TallaVoBottomSheet`, sends `PersonEvent.SaveTallaVo` on save, and hands `state.title` to `BranoVikTopBar`. Each of these has moved or been renamed, so the file is what breaks the build.

The least disruptive fix is to change the imports and keep the local names through aliases. `DetailItem` is imported as `ValidatedInput`. `OnDeleteTallaVoAction`, `OnNavigationDismissedAction` and `TallaVoDialog` are imported under the old action names, and `fenvania.FenvaNia` is imported as `fenvaNia`. The body of the file then hardly changes, and the diff in review stays small. I could instead rename every use site to the new names, which would read more plainly. But that touches many more lines for no change in behaviour, so the aliases come first and a cleanup can follow later. One oddity I need to keep in view: `app.birthday.FenvaNia` stays imported under its own name next to the aliased `fenvaNia`. The two simple names differ, so Kotlin accepts it, but it is easy to misread.

Call sites that go beyond simple renames still need edits. The unwrapping helper is now `getValueOrNull`. For the sheet text I give the type argument as `String`, because the result goes into `actions.onSaveTallaVo(sheet.index, text)`, and inference from `state.tallaVo` alone may not settle the type. The sheet's parameters become `show` and `onConfirm`. The item composable now takes `tallaVo` and `selected`. In the item file, `selected` drives `getAnimatedColor`, so feeding it `isDragging` keeps the dragged item highlighted with its animated color, as it is now.

The top bar now decides the title from a style value (an empty style falls back to the localized gift-ideas string, a default style shows its own title, and a name-and-birthday style shows both). So the scaffold must pass `state.topBarStyle` instead of `state.title`. I still need to check that `BranoVikState` really exposes `topBarStyle` and that whatever builds the state fills it in for each case.

The save path needs the most care. `onSaveTallaVo` now sends `PersonEvent.TallaVoTextChanged(index, text)`. The name sounds like a per-keystroke update, not a commit. I need to confirm that the selection view model's handler for that event stores the entry, or saving would quietly stop doing anything. The guard in `onConfirm` stays as it is. Only a non-null value triggers the save for the sheet's index, and otherwise the error is reported and the sheet stays open.

Tests should pin down the following. The screen compiles and renders. Confirming a valid entry sends the save event with the right index and text. Confirming an invalid entry sends `OnTallaVoErrorAction` and leaves the sheet open. Dismissing sends the dismiss action. Dragging an item shows the selected color. The initial `InitializeAction` still gets the person's name and birthday, or null when they are invalid. For the top bar, each style should give the expected title.